When the app gets a new FCM token, it records the token and driver as registered even if posting them to dispatch fails. A failed post is then never retried, so dispatch can go on without the driver's current token and push messages don't reach the device. Only record the registration once dispatch has actually accepted it.

Right now RegistrationIntentService builds the params with the token and driver and calls RestQueries.postFCMToken. The call is asynchronous. Straight after it, without waiting, the service writes SP_FCMTOKEN and SP_REGISTRATIONID into settings. That write happens whether or not the request succeeds. Anything that compares the stored token to decide if registration is needed will probably think it is done and never send it again.

The simplest fix is to move the preference write into the success callback of the post. I'll add a postFCMToken overload in RestQueries that takes a handler, and keep the existing two-argument form delegating to it with the logging handler. In the service I pass an HttpResponseHandler whose onSuccess does the edit. The catch around it still covers JSON building. On failure nothing is stored, so the next token or registration attempt posts again.

The test should stop the dispatch server, deliver a new token, and check SP_FCMTOKEN stays null. Then it should restart the server and check both the token and the driver registration id are saved.